The database helper lives as a nested class inside the general `Database` utility, so every screen and operation class has to reach through `Database.DatabaseHelper` to run a query. The query methods are also muddled. The name `queryFirstWhere` covers both a simple column-equals-value lookup and a raw selection with arguments, while `queryFirstByColumn` does the same job as the simple form. The helper should become its own class in a dedicated database package, with one clear name for each kind of query. Every caller should keep returning exactly the rows it returns today.

`AnswerQuestionFragment` reads local rows through `Database.DatabaseHelper.queryFirstWhere` with three string arguments: table, column and value. It uses this in several places:
- loading the question by `questionId` when the fragment starts;
- looking up the asking registrant;
- fetching the tagged speaker to decide whether a speaker is downgraded to the attendee role;
- fetching the speaker row for the image;
- re-reading the question after the loader finishes.

Whatever the network result, that last read falls back to the local row before `populateViews` runs. All of these are plain column-equals-value lookups. This file never uses the selection-with-arguments form.

The problem is structural rather than behavioural. The helper is nested in `Database`, so callers depend on the outer class even though they only need the helper. Elsewhere, `queryFirstWhere` is overloaded. With a `String[]` it takes a raw WHERE clause. With three strings it matches one column. `queryFirstByColumn` duplicates the three-string form. I am pulling the helper out into its own class in a database package. The column-equals-value lookup keeps the name `queryFirstWhere`, and the raw-selection form gets a distinct name of its own. That way a reader can tell from the call which shape of query is being made.

In this fragment the work is mechanical. I replace the `Database` import with the new `DatabaseHelper` import and drop the `Database.` qualifier on each call. The arguments and the method name stay the same, because the three-string form keeps `queryFirstWhere`. I considered keeping a thin forwarding nested class inside `Database` so callers would not need to be touched. But that leaves two spellings alive, and the overload confusion would simply move. Updating callers is cleaner.

Other callers need more than a rename. In `SessionItemClickListener`, calls to `queryFirstByColumn` become `queryFirstWhere`. Its selection-string calls with `String[]` arguments, on ratings and reviews, move to the new raw-selection name. Those are the places where a careless rename would silently pick the wrong overload. `QuestionOperations` and `PostResponseCallback` only need the qualifier dropped. `QuestionOperations` uses `updateWithArgs`, `insert` and `deleteRows`, so the new class has to carry those methods too. One call in `PostResponseCallback` builds the event id into the column argument. It still uses the three-string form, so it keeps working only if the new `queryFirstWhere` builds its clause the same way the old one did; that needs a look. Further callers across the project still need the same sweep, and the old nested class should be removed once nothing references it.

The null handling in this fragment is not touched by this move. The `taggedSpeaker` and `speaker` lookups still call `hasValue` directly on the result, as the existing comments note. This change is a relocation, not a behaviour change.

A test should pin down that each query shape returns the same row it returned before. For the fragment, that means:
- the question loaded by id on creation;
- the registrant found through `question_registrantid`;
- the reload in the loader callback picking up an updated `question_answer`.

For the renamed raw-selection form, a test should check that a multi-condition selection with bound arguments still matches only the intended row.